The first-run check in AdsLoader opens its preferences file with a bare `0` as the mode. That is hard to read and doesn't match the intent. It should name the private mode explicitly, consistently with TrendingAppActivity, which shares the same file and key, so the shared first-run behaviour stays unchanged.

In AdsLoader, checkFirstRun opens the preferences file named after the package by passing the literal 0 as the mode. It reads PREF_KEY with a default of false. If the value is false, it writes true with apply(). It returns the value it read. The numeric 0 is what the private mode means, so the behaviour is fine. The problem is that a reader has to know the constant's value. The comment says TrendingAppActivity uses the same file and key, and that whichever runs first sends the first-run report. Both call sites should therefore look alike.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper because that would be a larger change. I'll make the same substitution in TrendingAppActivity. The mode value is identical, so the file name, key and first-run logic stay as they are, and no new test is needed. An existing test, if any, should still show that the first call returns false and a later call returns true.